The details dialog presenter still uses the old names. It reads a `content` field on `FavoritesSheet` and casts the dialog's secondary component to `StateHost`. Elsewhere the dialog host has become `StateStore` and the sheet exposes `viewModel`. This code needs to follow the rename so it builds again and still unregisters the analytics target in the same cases.

The presenter builds a `ViewModel` from the primary `ShortcutComponents` and takes its `job`. When that job is not a `FavoritesSheet`, or is one whose inner field is null, it calls `Analytics.unregisterTarget` on the dialog's secondary component. Two things this check depends on have been renamed across the project. The sheet's field is now `viewModel` rather than `content`. Dialog hosts are typed as `StateStore`, as other call sites show: `ScreenDependencies.sink`, `NotificationDiagnostics.dialogHost`, and the add-item dialog awaiting on `StateStore`. So the old cast and field access no longer line up.

I'll only rename the field access and the cast. The branch condition keeps the same shape: the unregister still runs for non-favorites jobs and for favorites sheets without a view model. I still need to check that `unregisterTarget` accepts a `StateStore`, and whether any other code still casts to `StateHost`. A test should confirm that unregistration happens for a non-sheet job and for a sheet with a null `viewModel`, and that it is skipped when the `viewModel` is set.